Several test classes each keep their own copy of the helper that waits for main-thread results, and the copies behave differently. This one only runs tasks that are already due, so delayed main-thread work can stall until the 10-second timeout. I want one shared wait that behaves the same in every suite.

Today `CommonScreensTest` has a private `awaitMain` that checks `done()` first and asserts the 10-second deadline. It then calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. `idle()` runs only tasks that are already due and never moves the looper clock forward. Anything the app posts to the main thread with a delay can therefore wait until the timeout. Two of the other suites disagree with it and with each other. `SocialArJobsTest` and `SocialAppStartTest` also use `idle()`. `AccountScreensTest` uses `idleFor(10 ms)`. `AuthScreensTest` uses `idleFor(20 ms)` and idles before it checks.

I am moving the helper into one top-level `awaitMain` in `com.jalvazo.social`. It runs `idleFor(10 ms)` first, then checks `done()`, then checks the deadline. This way the clock advances and main-thread work drains before every check. This file is in `com.teldator.common.ui`, so it needs an explicit import of the shared helper. The `Looper`, `shadowOf` and `assertTrue` imports may become unused here, but that still needs a look. A test should show that a delayed main-thread post is seen within the wait, and that a condition that never holds still fails with "timed out waiting for …".